On the call creation screen, tapping Generate or Create with the count field empty, or holding something that isn't a whole number, crashes the app. These taps should do nothing when the count is not valid, so a slip while typing doesn't bring down the activity.

Both click handlers, onGenerateClick and onCreateClick, read binding.callsCount as a string and call toInt() on it. The existing comment already admits that this throws NumberFormatException for an empty field or anything that isn't a whole number. Nothing catches it, so the exception escapes the click handler and the activity crashes. Switching to toIntOrNull() and returning early when it yields null fixes the crash in the simplest way. That beats wrapping each call in try/catch, and it keeps the view model calls unchanged. I also reword the comment so it describes the new behaviour.

Some cases still get through. A negative number or zero parses fine and is passed on, and a value too big for Int becomes null and is silently ignored. Whether generateCalls and createCalls cope with zero or negative counts probably needs a look. A test should cover an empty field, a non-numeric entry and a decimal entry, and check that neither view model method is called. It should also check that a valid integer is forwarded as before.